Toast messages across the patient app (login, registration, password reset, profile completion, the inquiry list and others) pass a bare number, 700, as the display duration. This magic number is copied into dozens of call sites, so nobody can tell what it means, and changing how long toasts stay on screen means editing every screen by hand. I want one app-wide setting for toast duration that every screen uses, so toasts behave the same everywhere and can be tuned in one place. What the user sees should not change otherwise.

Right now every toast in LoginActivity is built with Toast.makeText(context, text, 700).show(). That covers the phone checks in checkPhone, the network check in isNetError, the empty password check, and the success and failure handlers for phone login, sending the SMS code, resetting the password and the WeChat-based login. RegisterActivity, RegisterMoreInfoActivity and QuiryFragment repeat the same literal. The number carries no name and no comment, so its intent is unclear and it is copied by hand into each new toast.

There is a second reason to pull it out. The duration argument of Toast.makeText is documented as LENGTH_SHORT or LENGTH_LONG. 700 is neither, and the framework probably just treats any value other than LENGTH_LONG as short. Whatever we decide the right value is, it should be chosen once, named once, and not repeated in every file. The application class YHTApp is already the shared app-level object in com.fenmefen.yhtp, so I will put a constant there, TOST_TIME, and have every call site refer to YHTApp.TOST_TIME. The odd spelling follows how the name is being introduced, and I'll keep it the same everywhere so a search finds every use. I still need to confirm what value TOST_TIME holds in YHTApp, and whether it matches what 700 did in practice or is meant to be one of the documented constants.

I could add a small helper such as a static showToast(context, text) in a utils class. That would go further, but it changes the shape of every call and mixes a behaviour refactor into what should be a mechanical rename. A constant keeps each call site's text and context exactly as they are and only swaps the third argument. The toast text, the early returns, dismissDialog calls and button enabling all stay as they are today.

The edge cases are mostly about not missing call sites. Some calls are split over two lines, with the HttpStatusEnum.getErrorStr(...) result on the continuation line and the 700 at its end. Those are easy to skip in a quick edit. In LoginActivity the password error path builds msg, falls back to login_error when it is empty, and then toasts it. That one also needs the constant. QuiryFragment uses getActivity() and in one handler guards it with a null check. Only the duration changes there, so that handling stays the same. Each file that did not already import YHTApp needs the import added. RegisterMoreInfoActivity, QuiryFragment and RegisterActivity do. For LoginActivity I still need to check its import list and add the import if it is missing, otherwise it won't compile.

Beyond the files I'm touching, other activities and fragments in the project probably use the same literal too. I'll search the whole source tree for Toast.makeText calls ending in 700 and convert them all, so none are left behind. Other hard-coded durations, if any, are worth reviewing while I'm there, but I will leave them alone unless they are clearly the same 700.

For verification, a build confirms every file resolves YHTApp.TOST_TIME. A source search should find no remaining Toast.makeText with a numeric third argument of 700. A manual pass through the login flow should show each toast with its original text: empty or malformed phone, no network, empty password, failed login, code send failure, and reset success and failure. Toasts should now appear for the duration TOST_TIME sets. If we want an automated check, a Robolectric test asserting the toast duration equals YHTApp.TOST_TIME on one login error path would pin the behaviour down.